The paywall's three feature rows pass raw integer resource IDs to InAppHeader. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The rows should reference their drawables and strings by name so the code stays correct and maintainable.

Right now the rows lambda in IconItemsContent calls InAppHeader three times with literal integers such as 2131231588 for the icon and 2131952926/2131952925 for the title and subtitle. These are build-generated resource IDs. Nothing ties them to an actual resource, and if resources are added or reordered, the values can shift. The paywall would then show the wrong icon or text, or crash. The fix is to import the app's R class and refer to each resource symbolically. This is better than keeping the numbers with comments, because the compiler then checks that each reference exists.

Each row needs a distinct drawable, title and description. The resource files have to define these under names matching what the rows reference, such as ic_feature_1 and paywall_feature_1_desc. I also need to check that the argument order stays icon, title, subtitle. A quick UI or screenshot test should confirm that each of the three rows renders its own icon and text.